The notification sync code uses misleading names. A flag called "sync running" is true only while old read notifications are purged, not during the whole sync. Both the sync task and the notifications screen have a field called currentUserId with different meanings. The sync-in-progress gates have names that hide their purpose. Give these fields names that say what they mean, without changing behaviour, so the wait-for-purge logic is easier to read and harder to misuse.

Today the notifications activity's background load waits on NOTIFY_LOCK while ServerNotificationsSync.syncRunning is true and ServerNotificationsSync.currentUserId equals ServerNotificationsActivity.currentUserId. The doc comment says syncRunning is true only while deleteOldReadNotifications runs, and the sync's currentUserId is the user whose notifications are being deleted. So the condition really means "a purge is running for the user on screen", but it reads like "any sync for the current user". I rename these to purgeRunning and purgingUserId, rename syncListeners and MainSyncTask.sharedHelper to syncInProgress, and rename the syncStatus field to syncManager. I also update the NOTIFY_LOCK comment.

I do not replace the flag with the ActivationGate's isActive(). That gate covers the whole sync, so the load would block far longer than the purge. This is a pure rename, so the loop's wake-up, cancellation and interrupt handling stay the same. The fields are public static, so I need to update SyncType.getSincronizzazioneInCorso, SyncAwareBaseActivity, the static reset in TestMyApplication, and probably other references I still need to search for. A test should check that the load waits only while a purge runs for the displayed user, and that it resumes when that user changes or the purge ends.